The view helpers that find a view by resource id name and tap a view or list row by label live only as private methods in RunApp, the tool that drives the app. The new Robolectric screen tests, such as the posted-orders test, need exactly the same lookup and tapping to walk from the main screen into a feature. Without a shared home, they would have to copy these helpers. One shared copy, used by both RunApp and the tests, keeps the behaviour identical and means a fix only has to be made once.

RunApp holds three private static helpers. name returns the entry name of a view's id, but only for ids in the app package (0x7f) or the android package (0x01). Any other id was generated at run time, so it gets an empty string. find walks the view tree depth-first and returns the first view whose name matches. tap skips views that are not visible. For an AdapterView, it clicks the first item whose string form contains the target. For other views, it clicks a clickable view whose id name or TextView text equals the target. Failing that, it recurses into the children.

The new tests in AppTestBase and PostOrdersTest need these same three operations. They open an entry on MainActivity, tap "英雄联盟", and find form fields such as publish_dan_btn by name. AppTestBase already imports View, ViewGroup, AdapterView and TextView for this purpose. Rather than keep two copies that could drift apart, I'll make the test base the single home as public static helpers and have RunApp import them statically. The other way round would tie the tests to a runner class, which makes less sense. RunApp keeps print, which still needs name, so the static import of name has to cover it.

The helpers must keep their current semantics: substring matching for list items, exact matching for labels and ids, visibility only checked in tap, and the generated-id guard in name. The tests themselves pin this down, because they depend on tapping row text like "大师冲王者" and on finding fields by id name. After the move, RunApp's remaining imports of ViewGroup, AdapterView and TextView still need a check for whether anything still uses them.